The click listeners for the hero level-upgrade overlay and the home screen's level-up unlock button keep their owning view or fragment in a field called `this$0`. That name says nothing about what it holds and makes the click handlers hard to read. Each field should be named after the object it refers to. Behaviour must stay exactly the same.

In HeroUpgradeGoClickListener, the constructor stores the HeroLevelUpgradeView in a final field named `this$0`. The static `onClick_aroundBody0` body then reaches it through `listener.this$0` three times. It plays the click sound, calls `resetData`, looks up the activity's content ViewGroup through `mActivity`, and removes the overlay from it. The `$` name is unclear and hides what is being reset and removed. I'm renaming the field to `heroLevelUpgradeView`, which matches its type and how HomeFragment already names its own reference. Every use gets updated, and nothing else in the logic or the aspect plumbing (`ajc$tjp_0`, the around-body routing) changes.

The same rename has to be made in the sibling HeroUpgradeBlockClickListener. LevelUpUnlockClickListener gets the matching change, with its field becoming `homeFragment`. LevelUpUnlockRefreshTask receives that listener, so it probably reads the field and still needs checking, along with any other class that touches these fields. The field is package-visible, so any missed reader will fail to compile. A test should confirm that tapping "go" still resets the overlay and removes it from the content view.